In the shop, a product's comments screen and the product screen both still offer ways to write into the product. The comments screen has an add-comment button that sends the user to a comment form, or asks them to log in first. The product screen has a vote button that opens a rating dialog. Adding comments and voting are not wanted in this app's shop. Comments should be read-only: opened from the product screen or the "commentshopproduct" push, loaded page by page, with the empty state and retry still working. The product screen should no longer offer voting.

Today Act_CommentProduct does two jobs. It loads a product's comments for the product_uuid extra, page by page, through the endless scroll listener, and the retry views call initiList. It also binds tv_add_comment. A logged-in user tapping it gets Act_AddComment started for a result with the product_uuid. Anyone else gets a Dialog_Custom that offers Act_Login. When the form returns RESULT_OK for request code 1, onActivityResult reloads the list from the first page. Act_ShopProductSingle follows the same pattern for tv_vote: it opens Dialog_vote_product for a result and calls getProduct when a vote comes back.

Since writing is out of scope, I am taking the write paths out entirely rather than hiding them behind a flag or leaving the handlers in place with a disabled button. A handler that still starts Act_AddComment or Dialog_vote_product is a path someone could reach again later. The onActivityResult overrides exist only to refresh after those two screens return, so they go too. With them go the Activity and Nullable imports. In the comments activity, the Dialog_CustomeInst field, the showdialogin helper, and the Act_Login, Act_AddComment and Dialog_Custom imports also go, because they served only the add path. The product screen keeps its own login dialog, since iv_fav and other actions still use it. There I only drop tv_vote, its onActivityResult and the Dialog_vote_product import. The class comment on Act_CommentProduct should stop mentioning the add button.

What stays must behave exactly as before. The paging fields current_paging and mHaveMoreDataToLoad, the retry binding on tvRetry and tvAll_tryconnection, and the UnauthorizedView handling remain. I need to check that sharedPreference is still used elsewhere in the comments activity, probably for the unauthorized flow, before deciding whether it stays injected. Intent is still imported, probably for the Splash redirect.

Removing the ButterKnife @OnClick methods does not remove the views. tv_add_comment and tv_vote probably still sit in their layouts and would show as dead buttons, so the layouts need a look and probably need those views removed. Act_AddComment and Dialog_vote_product may now have no callers. I should check whether anything else starts them before deciding about them and their manifest entries. Removing them is not essential to this task.

The tests should pin down the read side. Launching Act_CommentProduct with product_uuid "sh-1", as the push would, must show the seeded comment's user name "رضا حسینی" and its description. Launching it for "sh-2", which has no comments, must show "نظری ثبت نشده است" in tvNoitem. A logged-in session is a fair setup, because the screen should list comments the same way whether or not anyone is logged in. The favourites flow on the product screen should also keep working after tv_vote is removed: tapping iv_fav adds the product to the user's favourites, and tapping it again takes it off and reloads the list. That shows the favourites action on the product screen was left intact.